When a finished request is followed by launching a pending request, callers whose requests were merged into the finished one never get a result callback, so they may wait indefinitely. Every merged caller should be notified whether the shared request succeeded or failed.

When a result arrives, the handler removes the bundle for requestId from mSendingParamBundleMap. If mBundlePending exists and needLaunchPendingRequest agrees, it promotes the pending bundle to sending and keys it by its last pending request id. Along that path, the other ids in paramBundle.pendingRequestIds, which are the callers merged into the request that just finished, get no callback from this branch. So each merged caller should get doResultCallback with paramBundle.mergedParam before the pending bundle takes over.

The result code depends on retCode: 0 maps to 3, anything else maps to 4. The meaning of these values in the callback contract still needs a check. I skip requestId itself, probably because its own result goes out elsewhere, so it must not be notified twice. That comparison is on a boxed Integer with !=, which relies on unboxing and should be confirmed. A test should merge several requests, let the first finish with a pending bundle queued, and assert each merged id gets exactly one callback with the right code for success and for failure.